The directory and app helpers still sit on a class named for permission handling, PermissionHelper. Callers that only need the routes, tracks or tmp directory, the version code or EPSG parsing therefore depend on a permissions type. Those helpers should live on a general utility object, and every caller should be updated so the code builds and reads clearly.

In the route action dialogs, showExportDialog gets its target folder from PermissionHelper.INSTANCE.getRoutesDir. Sibling code also calls PermissionHelper for the tracks dir, the tmp dir, getAppVersionCode and parseEpsgCode. These helpers are moving to AppUtils, so each call site has to point there. Here that means calling AppUtils.INSTANCE.getRoutesDir, still with the (Context) cast on the argument. While I'm editing the two task constructors, I'll drop the (Context) cast on the activity passed to ShareRouteTask and ExportRoutesTask. FragmentActivity is already a Context, so the cast adds nothing. The other casts stay as they are, since this is not meant to be a style sweep.

One edge case worries me. On the Kotlin side, getTracksDir now needs a !! at its call site, which suggests the moved directory getters may return a nullable File. From Java, getRoutesDir would then pass null straight into ExportRoutesTask without any check. I still need to look at how AppUtils declares it and how ExportRoutesTask handles a null directory. A test should cover that export picks up the same routes folder as before, and that share and export both still open the format dialog.